The service's contacts-loaded broadcast helper stores its Intent in a misspelled local variable, `inteent`. It reads like a typo and distracts anyone scanning the code. The variable should be spelled correctly so the helper reads cleanly, and the broadcast itself must behave exactly as it does now.

Right now `sendContactsLoadedBroadcast` builds an Intent with the action string "CONTACT_LOADED_INTENT_FILTER". It puts the boolean extra "TYPE_CONTACT_INFO_LOADED_SIGNAL" set to true and sends it through LocalBroadcastManager. The only fault is the local name `inteent`, a typo with no meaning. I'm renaming it to `intent` at all three uses, and the action string, the extra key and value, and the LocalBroadcastManager call stay exactly as they are. The same cleanup pass gives clearer names in nearby classes, such as `serviceIntent`, `holder`, `token` and `accountName`, so this fits that effort.

The variable is local to one method, so nothing outside it depends on the name. I can't wrongly shadow anything here because the method has no other variable called `intent`. No new behaviour needs testing. At most, a check that the receiver still gets the broadcast with the extra set to true would confirm nothing changed.